Kotlin code that asks a model class such as WalletTopUpOptions, Review or Withdrawal for its serializer with the usual `Type.serializer()` call finds nothing to call. The serializer sits only on each class's `Companion` object. These classes should answer that call directly and return a properly typed serializer.

Today WalletTopUpOptions exposes its serializer only through the static `Companion` field, whose type is `WalletTopUpOptionsCompanion`. Kotlin callers write `WalletTopUpOptions.serializer()` and expect a static method on the class itself, so they have to reach through `Companion` instead. The same gap exists in Review, PaymentPreview, Withdrawal, SalonProfile, BookingSettings, OrderDetail and the other model classes. I'll give each one a static `serializer()` that delegates to `Companion.serializer()`. This keeps a single source of truth in the companion rather than building a second serializer.

The companion's method probably returns a raw or wildcard `KSerializer`. So I cast it to the raw `KSerializer`, return it as `KSerializer<WalletTopUpOptions>`, and suppress the unchecked warning. In this class I'm also switching the companion's type to `WalletTopUpOptionsSerializerProvider`, a name that says what it does. That type has to exist with a `serializer()` method, and every reference to the old companion type needs a look. A test should check that `WalletTopUpOptions.serializer()` returns the same instance as `Companion.serializer()` and round-trips a sample object, including the `presets` list.